When AppStart follows the app's screens from LaunchScreenActivity, each screen it opens is built without the phone treating it as the top running task. Screens that check which task is in front may then behave or render differently than on a real phone. Each followed screen should be shown as the phone's top running task.

AppStart launches LaunchScreenActivity the way a phone's launcher would. It then follows each started activity: it reads the next started intent from the shadow of the current activity, resolves the component class, and builds it with Robolectric.buildActivity(type, next).setup(). Nothing tells the simulated phone that this new activity is now the top running task. Code in the screens that asks the activity manager what is in front probably still sees the earlier state, or nothing. That would make the PNGs written to target/ differ from what a real device shows.

I mean to add a helper on AppTestSupport, onTop, and call it with the application and the activity type just before building. Marking the task first means the activity already sees itself in front during onCreate and onResume. I still need to look at how the helper should register the task on Robolectric's activity manager shadow, and whether the first launched screen needs the same call. I also update the class comment so it describes this. A check should pin down that, after each step, the reported top task names the activity that was just built.